The podcast share dialog factory no longer compiles. It still attaches its view model with the old helper call and builds through the old nested Dagger component name and module setter. It needs to match the renamed base-fragment and component API the other podcast dialog factories now use, so the share dialog builds and opens again.

The factory's `createFragment` provider passes the view model in with `attachViewModel`. Its `build()` goes through `DaggerPodcastShareDialogComponent_DialogComponent.builder()` and `.podcastShareDialogModule(...)`. The generated class is now `DaggerPodcastShareComponent`. It implements `PodcastShareDialogComponent.DialogComponent`, and its builder takes the module through `module(...)`. Its build step requires both the module and `appComponent`, or it throws IllegalStateException. The base fragments now expose `viewModel` as a settable property, the way the comments, options and downloaded-folder factories already assign it. So I need to set `it.viewModel = viewModel` and switch `build()` to the new builder name and setter.

I'll keep the `PodcastShareDialogModule` name. The generated builder still refers to `PodcastShareDialogComponent.PodcastShareDialogModule`, so renaming it to `Module`, as the comments screen does, would break that reference. The view model still has to be set before the fragment is returned and shown. A test should check that `build()` returns a fragment whose view model is already set and is seeded with the given `shareItem`.